Several Robolectric test classes each carry their own private copy of the same helper. That helper turns an OnDataCallback-style repository call into a blocking call that returns the data. The copies have drifted. ConfigToolTest throws straight from onFail and waits only for success, while the others record the failure message and then check it. The helper should exist once, so every test waits and reports failures the same way.

Right now AdminTest, NavTest, OrderLockTest, GateOrderTest, ParkOrderInfoWorkerTest, MonthRentTest and ConfigToolTest each define a private generic `call` that takes a block receiving an OnDataCallback<T>. Most versions set `done` in onSuccess and store the message in onFail. They then run TestHost.idleUntil until one of the two happens, check that there was no failure using the message, and return the result. ConfigToolTest's copy is different: onFail calls error(msg) inside the callback and idles only on `done`. If that throw doesn't reach the test thread, the test waits and the message is lost. The copies are duplicated code that has already diverged.

My plan is to make TestHost the single home of the helper, using the "record the failure, idle until done or failed, then check" form. Each test imports it as TestHost.call and drops its local copy. The OnDataCallback import then goes wherever it is no longer used, though MonthRentTest keeps it, probably because it still needs it for other code. MonthRentTest also stops importing UserInfo and uses a shared TestHost.user instead, and that member needs a look. The call sites don't change, so the existing tests are the check: they must still pass, and a failing request must still fail with the server's message.